The RPC client layer has misspelled and unclear names that make it hard to read and search. The shared request helper in BaseService is called requetSocet, the token-retry counter is requertCount, a class comment says "Socet", and each service's private getService() reads like it returns a service object when it returns a name string. CloudNormalcyAppService, CloudZphAppService, CloudUserAppService and other services call these names. The aim is correct, descriptive names throughout, with tidier response handling. Behaviour must stay exactly the same, including the service and method name strings sent to the server.

Today every public method in CloudNormalcyAppService follows one pattern. It fills a protobuf builder and calls the inherited requetSocet with the context, getService(), builder.buildPartial(), a literal remote method name and an anonymous MessageCallback. In result it checks checkError, then parses msg.getResponse() into a local res of the expected type and hands that to socketCallBack.callBack. Any exception prints its stack trace and reports "数据解析失败" through callBackError. The class comment names requetSocet too.

Nothing is broken at runtime. The problem is naming. requetSocet is a misspelling of the protected helper in BaseService, and BaseService also has requertCount and a "Socet" comment. getService() is a private helper in each service that returns a constant name string. Its name suggests it returns a service object. So I rename the helper to requestSocket and its service parameter to serviceName, the counter to tokenRetryCount, and every getService to getServiceName. I also fix the javadoc text that quotes the old helper name.

I could keep requetSocet as a deprecated alias that forwards to the new method. I could also pull getServiceName up into BaseService as an abstract method, since every subclass defines the same helper. An alias leaves two names for the same thing, and the helper is protected, so its callers are subclasses that I update in the same pass anyway. Making it abstract would change BaseService's contract just to tidy names. Each class's private method already works, and only its name is wrong. Plain renames keep the change mechanical.

While I am in each callback I inline the res local and pass the parseFrom result straight into callBack. This changes no behaviour. parseFrom still runs inside the same try, so a malformed body still lands in the catch. Parsing still happens before callBack is invoked. In leaveNormalcyRoom and startNormalcyInterview the parse stays inside the existing null check on socketCallBack, so it is still skipped when there is no callback. I leave the other null-handling exactly as it is.

What must not move are the string literals. "CloudNormalcyAppService" and the method names such as "getNormalApplyList", "enterNormalcyRoom" and "keepToken" have to match what the server registers. I touch only the Java identifiers around them. The same rename has to reach CloudZphAppService and CloudUserAppService, which also call requetSocet and define getService. CloudZphAppService also gets its misspelled javadoc params fixed. There are probably further subclasses of BaseService, so I will search the whole project for requetSocet, getService( and requertCount until none remain. Anything I miss fails to compile rather than misbehaving quietly.

Compilation is the main check. A useful test stubs the send path and calls a few methods. It should check that the service name and method name reach the sender unchanged. A valid body should reach callBack as the right message type. An unparseable body should produce callBackError with "数据解析失败". It should also cover leaveNormalcyRoom with a null callback.